The link web view page only runs page-to-app callbacks, which are parsed into a banner, for whatever site is loaded, even after navigating away from the banner's own site. It also crashes when a banner link ends in a bare "?". Callbacks should only count from the banner's own host, and such links should open normally.

The callback posted to `run()` takes the string the page sends, parses it with Gson into a `BannerBean` and acts on it. It never checks which page is loaded, so after the user follows links away, another site's page can still trigger it. At the top of `run()` I compare the host of `webView.getUrl()` with the host of `banner.getLink_url()` after `StringUtil.addPrexUrlIfNeed`, and return early if either is null or they differ. Matching on host, not the full URL, keeps working as the user moves between paths on the same site. A test should show that a callback from a page on another host is ignored and one from the banner's host is still handled.

Link parsing splits on "?" with `url.split("[?]")`. Java drops trailing empty strings, so a URL ending in "?" gives a single element, and `split[1]` throws. Passing -1 as the limit keeps the empty query part, so `split[1]` becomes "". The parameter loop then probably gets one empty entry and still needs a look. A test should cover a trailing "?".